Tapping a map message in the plugin examples extension crashes the app when the message content is not valid JSON. A malformed or unexpected message should not bring down the host app. Tapping it should simply do nothing instead of throwing.

The click listener on the map message's TextView checks `scope.active`. It then builds `JSONObject(message.content ?: "{}")` inline and passes that to `service.open`. A null content falls back to an empty object, but non-null content that isn't valid JSON makes the `JSONObject` constructor throw `JSONException`. Nothing catches it inside the listener, so the exception reaches the UI thread and probably kills the process. Message content comes from the conversation, so we can't assume it is well formed.

I'll keep the existing scope check at click time. Inside it, I'll wrap the parse in a try/catch for `JSONException` that yields null, and call `service.open` only when parsing succeeded. Calling `service.open` outside the try keeps failures from it visible rather than swallowing them. That needs an import of `org.json.JSONException`. A test should confirm that garbage content doesn't throw and doesn't call `open`. It should also check that valid JSON and null content still open the map, and that an inactive scope never opens it.